The lambda classes in the app implement a set of oddly named single-method interfaces (I3.a_2, I3.c_2, I3.e_2, I3.f_2) with short method names like h, a, f and e. They should implement the standard Kotlin function types instead, so callers and Kotlin code can treat them as ordinary functions without adapter methods.

LambdaBlock currently implements I3.c_2. It already has an invoke(Object) method, plus an h(Object) override that only forwards to invoke, kept so settings-page callers typed as I3.c_2 can reach it. Case 16 also casts its second field to I3.a_2 for the onClick action. These interfaces match Function0, Function1, Function2 and Function3 in arity and shape but have their own names. The result is a parallel function hierarchy, and cross-calls need forwarding shims or casts that fail at runtime.

I plan to make LambdaBlock implement Function1<Object, Object> directly. Its existing invoke then becomes the override, the h shim goes away, and the case 16 cast becomes Function0. A thin adapter that keeps both sets of names would leave the duplication in place, so I am not taking that route. Every class that stores or calls these, including RouteScreenLambda, StateSupplier, DayPickerUpdate, DateSelectAction and DayPickerContent, has to move over together, and each call to h, a, f or e has to become invoke. If anything is missed, a cast like the one in case 16 fails with a ClassCastException only when it runs. I also need to check for leftover references to the I3 types. A test should drive the case 16 path with a Function0 onClick and confirm that callers invoking LambdaBlock through Function1 get the same results as before.